When the scooter reports an error code, the INFO row and the alert that shows it display only the bare number. The code should come with its human-readable description, so riders can tell what the scooter is complaining about without looking the number up.

Right now the travel-data handler stores the error as a plain number through batteryInfo.setValue under RequestType.ERROR_CODE. Only after that, and only when the error is non-zero, does it call manageAlert.checkAlertCode. So the stored value, and whatever later reads that ERROR_CODE entry, sees just the number. The descriptive text is probably built inside checkAlertCode from the error_code_text array, but that result is thrown away. I need to check that checkAlertCode returns the text form. The test expects "Code: 14 \n" followed by the array entry.

My fix is to compute the value before storing it. When the error is non-zero, I store the result of checkAlertCode. When it is zero, I keep storing "0". checkAlertCode still runs exactly once per non-zero error, so the alert logic, including a user telling it not to show a code again, keeps working.

A test should connect to a scooter that reports code 14 and assert that the alert appears with its text. After the user dismisses it through the neutral button, the alert should not appear again on the next connection.